Several server-response handlers call jsonObject.keys() and throw the result away before reading ReturnValue. The call does nothing useful and makes readers wonder whether it matters. These dead calls should go from every activity that has them, and response handling should stay the same.

In RecXBagActivity's two result handlers, and in the matching handlers of other activities, the code checks jsonObject for null and then calls jsonObject.keys(). It drops the iterator and goes on to getInt("ReturnValue"). keys() only returns an iterator over the names. It does not check or change the object, and no JSONException comes from it. So the call has no effect on whether ReturnValue is found or on which branch runs. The null check before it is still what guards against missing data, and the call may be a leftover from debugging.

I will remove the call everywhere it appears as a bare statement: here, RecExpActivity, RecSendActivity, RecSignActivity, RecBearActivity, both spots in RecReweightActivity, and any other activity that has it. I will not change the null checks or the ReturnValue handling. A test should show that a missing ReturnValue still throws JSONException and that values at or below zero still take the failure path.